Filtering the people list can crash when the filter receives a null constraint, for example when it is reset or cleared. A null constraint should behave like an empty one: show every user and the index bar, instead of throwing.

Right now `performFiltering` calls `filterConstraint.toString()` directly, and `publishResults` calls `constraint.toString()` before passing it to `activity.setIndexBarViewVisibility`. Android's `Filter` can hand a null `CharSequence` to both methods, for instance through `filter(null)`. Either call then throws a NullPointerException. The comment in `performFiltering` says only a non-empty constraint filters users, so I map null to "" there, and the existing empty-constraint branch covers it without any new logic.

In `publishResults` I pass null through to `setIndexBarViewVisibility` rather than converting it to "". That method probably already treats null and empty the same, but I still need to check it handles null without dereferencing it. If it doesn't, it needs a matching guard there. A test should filter with null and check two things: every user comes back, and the index bar is shown, same as an empty string.